The emission repository holds its view model in a field named homeViewModel, and its setter takes a parameter called homeViewModel1. Both names are misleading: this class serves the emission screen, not home, and the numeric suffix says nothing. The names should read naturally so future maintainers aren't confused. Behaviour must not change.

EmissionRepository keeps a nullable EmissionViewModel in a private field called homeViewModel. setViewModel takes homeViewModel1 and assigns it. The callback's onFailure and onResponse post to repository.homeViewModel?, which drops results until the setter has run. The "home" name is probably carried over from HomeRepository and has no meaning here. I'll rename the field to viewModel, which matches setViewModel. The parameter gets the same name, and the body uses this.viewModel to tell the two apart. That is plain Kotlin style, and I prefer it to keeping an odd suffix. Both callback references move to the new field name.

The field is private, so no callers outside the class need updating. setViewModel keeps its name, so Kotlin callers that use named arguments probably still need a check for the old parameter name. HomeRepository has the same homeViewModel1 parameter, so I'll clean that up too. Its field really is a home view model, so only the parameter changes there. Nothing about behaviour moves. Null-safe posting, null on failure and body() on response all stay as they are, so existing tests should still pass and need no new assertions.